The auto-login token request type that the menu settings repository uses is named `ParseError`. The name says nothing about what the class does. It builds and runs a request to create an auto-login token for session transfer. Code that reads `ParseError(agent, ...)` or returns `ParseError.NoConnectionError` misleads anyone maintaining the settings menu into thinking it deals with parsing failures. The request class should carry a name that states its purpose, and every place that refers to it should use that name. Behaviour must not change: the same results and the same error values on failure.

Today `createAutoLoginToken` suspends on a continuation and registers an agent-ready listener for `UserAgent`. If the agent fails, it resumes with a `NoConnectionError` carrying `NetworkError.Unknown` and a null second argument. If the agent is ready, it constructs the request object from the agent and `GameAppVersion.ACCOUNT_LITE_SESSION_TRANSFER`. It then launches on `Dispatchers.IO` with an exception handler that also resumes with that same unknown-network error. The class behind all of this is imported as `com.netflix.nfgsdk.internal.g.b.ParseError`, which names the wrong concept. The nested `NoConnectionError` result type inherits the confusion, so the function's return type reads as if a parse error wrapped a connection error.

I'm renaming the class to `CreateAutoLoginTokenRequest` in the same package. That keeps the import path stable apart from the simple name. In this file I update the import, the declared return type of `createAutoLoginToken`, both `NoConnectionError` constructions, and the construction of the request. A typealias or a thin wrapper would leave the misleading name at the source and force readers to know both names, so a rename is the cleaner route. The method still called on the instance, `autoLoginRepository.ParseError()`, has an unclear name too. I leave that call alone here because the method name belongs to the class itself. Whether it gets renamed as well still needs a look.

Other code has to move with this. The class definition itself is one place. The `MenuRepository` interface declares `createAutoLoginToken` and probably names the old return type. Any callers that pattern-match on `NoConnectionError` or other nested result types need updating too. Behaviour is meant to be identical, so a test should pin down that a failed agent and a thrown exception in the IO coroutine both still produce `NoConnectionError` with `NetworkError.Unknown` and a null second argument. It should also check that the ready path still builds the request with the session-transfer app version.